The leagues list under player browsing still binds to BrowseLeaguesListViewModel2. The rest of the player-browsing flow now works with a view model named for that screen, BrowsePlayersLeaguesListViewModel. So the binding for the fragment_browse_players_leagues_list layout no longer matches what the fragment hands it, and the project does not compile cleanly. The binding should accept, store and call through the players-leagues view model everywhere it touches one. That covers the setter, the generic variable setter, the execute step and the logo click listener. Title, loading, leagues and click behaviour must stay as they are.

LeaguesListBinding extends LeaguesListBinding0 and is typed end to end against BrowseLeaguesListViewModel2. The import, setViewModel, the cast in setVariable for variable id 13, the local copy of mViewModel in executeBindings and the LeagueClickListener stub's field and withViewModel parameter all use that type. The base class's abstract setViewModel and its @Bindable mViewModel field are moving to BrowsePlayersLeaguesListViewModel. With that, the override stops overriding and the assignment to mViewModel stops type-checking. This class has to follow the base class.

I could keep the old class around or add a bridging overload. Neither fits. The binding is a thin typed wrapper, and two view model types would make the id-13 cast ambiguous about which type is meant. A straight rename of the type at every use keeps the binding logic untouched. That logic is the dirty-flag layout, the null-returning withViewModel that leaves the logo without a listener when the view model is null, and the title/loading/leagues observation. The class comment should name the new type too, so it stays accurate.

The edge case worth keeping is the null view model. setViewModel still takes @Nullable, and withViewModel still returns null for a null value, so the logo gets no listener and nothing dereferences null. BrowsePlayersLeaguesListViewModel probably needs to expose the same members the old one did: the title LiveData, the leagues LiveData, the loading ObservableBoolean and the logo click handler. If any names differ, executeBindings and the listener's onClick will fail to compile. That still needs a look, along with the layout XML's variable type and whichever fragment calls setViewModel.

A test should bind an instance of the new view model, execute pending bindings, and check that the title text and loading visibility reflect its state. It should also check that setVariable with id 13 accepts that type and returns true, and that a null view model leaves the logo without a click listener.